Several activities, DepartureActivity among them, hard-code the same magic numbers. The location update intervals are written as 30 and 15 seconds. The messaging values 0 and 3 hide the messaging icon. The option numbers 996 to 999 mark caregiver signature, signature, miles and notes requirements. Each screen writes these literally and in slightly different forms, so it is hard to tell what they mean. Changing one means hunting through every activity and risking a missed copy. I want these values defined once with meaningful names and used the same way everywhere. Behaviour must not change.

In DepartureActivity the LocationRequest is built with setInterval(30 * 1000) and setFastestInterval(15 * 1000) at high accuracy. The toolbar logic hides ivSettings, making it INVISIBLE rather than GONE so the title stays put, when getMessaging() returns 0 or 3. In the menu options callback, options numbered 996, 997, 998 and 999 set the caregiver-signature, signature, miles and notes flags on the application. They are also kept out of regularOptionsList. The same numbers appear in SecondaryMenuOptionsActivity, OfflineActivitiesActivity and SendDataActivity, sometimes written as 30000/15000 and sometimes as products. The only explanation of what they mean is in nearby comments.

The cause is plain duplication of meaning-bearing literals across activities. I'll move the option numbers and the interval values into the existing tools package Constants class as LOC_UPDATE, LOC_UPDATE_FAST, CaregiverSignature, Signature, Miles and Notes. The messaging values go into a UserTypeConstants class as HIDE for 0 and CAREGIVER_NO_MESSAGE for 3. The messaging field is really a user-type code, so it reads better grouped separately from request and option values. One could instead add helpers like shouldHideMessaging() on the login response. That changes more surface, though, and I'm keeping this to a pure rename of literals. The comments that still cite 0/3 and 30 s/15 s stay valid if the constants keep those values. OfflineActivitiesActivity also needs a name for the offline arrival type 0, so an ArrivalOffline constant belongs in Constants too.

The main edge case is value fidelity. LOC_UPDATE must be exactly 30000 and LOC_UPDATE_FAST 15000 in milliseconds. Their type has to suit setInterval's long parameter, and int or long both work. The option constants must match the server's numbers exactly and be compared as the same numeric type getNumber() returns. OfflineActivitiesActivity only checks 997–999, not 996. I'm preserving that asymmetry as-is rather than quietly changing which options get filtered there. Every touched activity needs the Constants and UserTypeConstants imports. I should grep the rest of the project for remaining 996–999 and 30000/15000 literals, since other files probably still carry them.

A test should pin the constant values: LOC_UPDATE 30000, LOC_UPDATE_FAST 15000, HIDE 0, CAREGIVER_NO_MESSAGE 3, and 996–999 for the option numbers. It should also check that a menu response containing those numbers still sets the four flags. Those options must stay out of regularOptionsList while ordinary options remain. Finally, messaging values 0 and 3 should still leave the icon invisible and any other value visible.